The sign-in click handler runs its null and uninitialized-property checks through a helper named Intrinsics that lives in app.subscription, and its methods are called f and r. Those names say nothing about what the checks do. Other classes use the same checks under other unclear names, such as d_2 and NullChecks. I want the click handler to use the standard Kotlin runtime checks with their readable names. The behavior must not change. The goal is that anyone reading the back, sign-in and remember-me click paths can see at a glance what is checked and what gets thrown.

ClickHandler switches on an index. Every branch first reads this.activity into target and reads SignInActivity.RESULT_NONE. It then calls Intrinsics.f(target, "this$0") before doing its action. Case 0 calls onBackPressed. Cases 1 through 5 pass runWhenConnected a SignInClickHandler with indices 0 to 4. The default branch reads activity.binding, and if binding is null it calls Intrinsics.r("binding") and then throws null. Going by the arguments and how they are used, f is a not-null parameter check and r raises the uninitialized-property error. The trouble is that the import points at app.subscription.Intrinsics, and the short names hide all of that.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. Examples are ImageAdapter, which drops d_2, VideoSurfaceListener and SeekBarItem, which drop o5.d_2, and SubscriptionLoader, which drops NullChecks. So I will change the import to the kotlin.jvm.internal class and rename the two calls. I could also wrap the app.subscription helper or add readable aliases to it. That would still leave several parallel helpers across the code, and the standard Kotlin class is what the rest of the set is converging on. I keep the "this$0" and "binding" argument strings exactly as they are, because they end up in the exception messages.

On edge cases, the default branch still has to throw when binding is null. The explicit throw null stays after the call so the compiler knows that path never completes normally. The unused resultNone reads stay as they are. I still need to check whether anything else imports app.subscription.Intrinsics, which would tell me whether that class can be dropped later. Tests should confirm that a click on the default index with a null binding throws an UninitializedPropertyAccessException whose message mentions "binding". They should also confirm that indices 1 to 5 pass the matching SignInClickHandler index to runWhenConnected, and that index 0 calls onBackPressed.